The super-admin screens each carry their own title bar, looked up by super-specific ids, instead of the app's shared plain title bar. Every one of these screens should show the standard plain title bar, so headers look and behave the same across the app.

Right now SuperCreateAddMemberPager, like its sibling pagers, sets its heading text through super_title_text, and it hooks its own onClick to super_title_back. These screens are moving to the common plain title bar, so those ids go away. In this pager I point the text at plain_title and the listener at plain_title_back. I keep the click handled by this activity, because its onClick already deals with the back id alongside super_confirm_btn. Probably that branch has to switch to plain_title_back too, and I still need to check it. SuperCreateAddTypePager and SuperCreateHtmlSeePager are different: they drop their inline finish() listeners entirely. That suggests the shared bar's back button may already finish the activity, but I need to confirm it before relying on it here.

The other super pagers change the same way. So does MPSMobileTaskPager, which overrides the title after its parent sets it. The layouts, such as super_list_pager, probably need to include the plain title bar, or every findViewById call returns null. The tests should check three things: the title text is read from plain_title, tapping plain_title_back on the member pager still returns to the host, and the "7人,3个群组" summary still appears after going back.